When a page in the WEB screen's CustomWebView1 asks for permissions, the screen prompts the user for each one in turn. After the user answers the last prompt, a list error is raised and the page is never granted anything. This happens for a single permission too. The last answer should instead grant the page every permission it requested, so that web pages that need the camera or microphone actually work.

Today the permission-answer handler removes the answered item from the global list. It then goes on to run the stored asking procedure for the next item without checking the list again. After the last answer that procedure reaches for item 1 of an empty list, which is the LIST_ERROR the tests currently expect. There is a second problem. When the list is found empty, it is that same emptied list that gets passed to the web viewer's apply-list method, so the page would be granted nothing anyway. The setup also stores the very same list object under both globals, so removing items from one empties the other.

My plan is to re-check emptiness right after the removal. That way the procedure runs only while items remain, and the empty branch calls the apply-list method. That branch should use the second permissions global rather than the list being consumed. In setup, the second global needs a copy of the incoming list so that it keeps every requested permission. I prefer this to rebuilding the list from the answers, because the page's original request is exactly what should be granted.

The tests should pin down two cases. With two permissions, there are two prompts and then "CustomWebView1 permissions granted to the page: (CAMERA AUDIO)". With one permission, there is one prompt and then a grant of just that one.